The app's central context has been reorganised. The old grab-bag of per-area services is now a smaller set of providers plus one event report service, and the event report interface lives in a different package. The talk dispatcher for live preview still imports the interface from its old package and calls the old accessors, so it no longer builds. Move it to the new accessors without changing behaviour: the open/close-speak events, the speech enhancement mode handed to the talk SDK, and the one-time talk result report with its stored request id must all work as they do today.

Right now TalkDispatcher imports EventReportService from the report package and reaches into AppContext in three ways. It calls getEventReporter() to log dm_home_preview_speak and dm_home_preview_closeSpeak and to send reportTalkResult. It calls getSettingsService().getTalkEnhanceMode() to work out the SDK enhance mode. It calls getAppService().getAppContext() to get a Context for PreferencesHelper, which holds talk_request_id and talk_start_time. The reorganised context no longer offers those accessors under these names, and the interface now sits under services. This class has to follow or it won't compile.

The mapping I'm using comes from how the neighbouring call sites are being moved. Event reporting and the old statistics service merge into getEventReportService(). PlayHelper now gets generateRequestId() from there too, so this dispatcher's reporter is the same object. Settings and config both become getPreferenceProvider(), and AddDeviceTypePresenter reads isSimpleMode() from it, so getTalkEnhanceMode() should live there as well. App-level access becomes getAppProvider(), and I'm assuming it still exposes getAppContext(). That needs checking against the provider interface, since AddDeviceTypePresenter calls getContext() on a similar accessor.

I could add thin deprecated aliases on AppContext that forward the old names, so this file stays as it is. I'd rather not. The other callers are moving to the new names, and aliases would leave two ways to reach the same service with nothing telling people which to use. A direct rename keeps every call site consistent. I'm also keeping both spellings this file uses, the fully qualified sdk.AppContext and the imported AppContext. They are the same class, and changing them isn't part of this task.

The behaviour must stay the same, so I'm watching the details that are easy to break. The enhance mode stays the stored value minus one, and the comment spells out that a setting of 1 becomes mode 0. That subtraction happens at three separate call sites, and each must be kept. The talk result is reported only when the stored request id is non-empty. currentTalker falls back to an empty string when it is null. clearTalkRequestId() runs right after the report, so each id is reported at most once, and it writes "" through the same PreferencesHelper instance. The order of stopTalk2 followed by the close-speak event, and the speak event after the early-return guards, stays as it is.

Beyond this class, anything else still using getEventReporter, getSettingsService, getAppService or report.EventReportService needs moving too. A project-wide search for those names is the way to catch them before building. Any test doubles or fakes of AppContext probably need the new accessor names as well.

A test should pin down a few things. Starting and stopping talk each send exactly one event, with the speak or closeSpeak type, object and name. Setting the stored talk enhance mode to 1 makes the SDK receive 0. With a stored request id, reportTalkResult is called once with that id, the start time and the result, and the id reads back empty afterwards. With no id stored, no report is sent. A fake EventReportService behind getEventReportService() and an in-memory preferences store would cover all of this.